The bottom ad banner on the home screen keeps running when the activity is paused, and it is never torn down when the activity is destroyed. The banner should follow the activity lifecycle. Separately, opening the archive passes the archive type under the wrong extra key, so the category ID value gets overwritten.

Right now `onResume` and `onPause` in HomeActivity only call super, and `onResume` also tracks analytics. `mAdBannerBottom` never hears about lifecycle changes, so the ad view probably keeps refreshing and holding resources while the screen is in the background. I'll call `resume()` after `super.onResume()` and `pause()` before `super.onPause()`. I'll also add an `onDestroy` override that calls `destroy()` before super. That is the usual ordering for ad views. Then the banner stops before the activity stops and starts again once it is fully back. `mAdBannerBottom` must be non-null by the time `onResume` runs. I assume it is set up in `onCreate`, but I still need to check that.

The archive intent puts `"ArchiveActivity.EXTRA_CATEGORY_ID"` twice. The second put, the literal 0, replaces `dayString`. The second key should be `"ArchiveActivity.EXTRA_TYPE_ARCHIVE"`. I need to check that ArchiveActivity reads that key and expects an int. A test should confirm that the intent carries both the day string and the type, each under its own key.